The course-play test that checks the mobile-data warning before video playback is unreliable. It waits for any alert dialog, but a progress dialog from the earlier login step can already count. The check then reads the wrong dialog's message. The test should wait for the player's own warning.

Right now the test taps the "新时代理论学习导读" course and follows to PlayVideoActivity. It then waits with Backend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the message is "目前网络状态为:数据流量，是否继续播放视频?". The trouble is that a progress dialog shown earlier by the login screen can still be the latest alert dialog. So the await can pass at once, and the assertion then reads a message that isn't the player's warning, or fails on the message compare.

I'll tighten the wait condition so it also requires that the latest dialog is not an android.app.ProgressDialog. This is a small, local change. Clearing the shadow's dialog record after login would also work, but it would touch shared setup I'd rather leave alone. I'll add a short comment explaining why the progress dialog is skipped. The assertion on the warning text stays the same, so the test still pins down that the player shows exactly that mobile-data prompt.